When the light-and-shadow page is refreshed after the time or place changes, it only redraws. It never works out again whether the target is lit or in terrain shadow. So the sun/moon light and shadow status can go stale for the new time. A refresh should recompute that status for the current target and time, and show it once it is known.

In the ephemeris refresh dispatch, the LightShadow branch today just calls lightShadowPage.refresh(true). Nothing recomputes the light for the current target and the calendar's current time. Whatever LightingState computed before stays shown. The other branches only update their own views, but this page's content depends on a computed state, and that state needs refreshing first. LightingState is getting a checkLight(place, timestamp, done) entry point, which updates the light kind. When a check was asked for (loading), it also applies the elevation profile toward the light and then calls done.

I'll call it with ShootState.targetForMode, skipping it when there is no target, and CalendarController.currentTimeMillis(). The done callback refreshes the page again. I keep the immediate refresh(true) as well, so the page redraws at once with the light type and then again when the profile result arrives. Passing done instead of refreshing only afterwards matters because the check may complete asynchronously. A test should set a target and time, trigger the refresh, and check that the page shows the recomputed shade or lit state, plus the error path.